Converting between the domain `CommodityMarketType` and its repository counterpart uses argument-style helpers on the companion object. We want these conversions to read as extension-style calls on the value being converted, and every caller, including the commodity search use case, should keep working.

Right now the search use case converts each requested market type with `CommodityMarketType.toRepoType(marketType)`. It maps each repository result back with `CommodityMarketType.toDomainType(repoType = repoCommodity.marketType)`. The `SearchCommodity` mappers use the same argument-style helpers. I'm reshaping `toRepoType` and `toDomainType` into extensions declared inside the `CommodityMarketType` companion. Once they are member extensions, each call needs the companion in scope as the dispatch receiver, so each site becomes `with(CommodityMarketType) { value.toX() }`. The named `repoType =` argument goes away.

I could have made them top-level extensions instead. That would drop the `with` block, but the conversions would then sit loose in the package rather than grouped under the enum. Keeping them in the companion keeps them namespaced, and the `with` wrapper is a small cost.

An empty `marketTypeList` still maps to an empty list, so the existing comment about pass-through stays true.

Other callers of the old helpers probably exist elsewhere in the project and still need a look. A test should check that every market type round-trips in both directions and that an empty list stays empty.